Several wizard screens are all called LicensePanel, which makes them easy to confuse and hard to tell apart in the page flow. The license screen needs its own distinct name and should use the same text pane, border and mode switch as the other panels.

Right now this class's constructor builds its own DetailPane, sets it to plain text and read-only, and wraps it in a JScrollPane bordered with scrollBorder. When Main.hideDetails is false, it fills the pane with getDetailText() and uses that same text as the accessible description. The standalone license screen and the e-mail copy screen follow the same pattern, but each has its own pane type and Main flag, and the e-mail copy screen has its own border field while the standalone one already uses scrollBorder. I want all of them on the shared ColoredTextPane and the shared border, and the two license screens on the single Main.installMode switch, because keeping separate copies lets them drift apart. I also give this class its own name, ShowLicensePanel, so it stops sharing a name with the others.

The risky part is the flag. Swapping hideDetails for installMode only holds up if installMode is true in exactly the cases where details should stay hidden. I still need to check that, or the pane's behaviour flips. Every caller that builds this panel by its old name has to be updated, and the source file has to be renamed to match the class. A test should pin down two cases. With installMode false, the pane holds the detail text and its accessible description equals that text. With installMode true, the pane is cleared to empty text and no description is set. In both cases the pane should stay non-editable.